The event-dispatch code in Panel is hard to follow because its parameter and local names don't match what they hold. Event ids are called "activeEvent", the panel's own handler id is "duration" or "delay", the list of handler ids is "options" or "children", the flag list is "projectiles", the array slot is "multiplier". The constructor takes "left", "right", "grid" and "title" for a layer, a state array, a modal flag and a label. Some names also reuse a field name such as "active". I want names that say what each value is, with no change in behaviour, so the dispatch logic can be reviewed and maintained.

Right now Panel builds per-event target lists through collectEvents, collectClickTargets and storeChildren, then hands them to the engine in fireEvent. The logic is fine, but the names work against it. collectEvents takes (activeEvent, duration, elements, options, projectiles), and the second argument is the panel's own handler id, not a duration. fireEvent keeps that same id in a local called delay and the array index eventId - 1 in one called multiplier. storeChildren calls that index muliplier, misspelled, and its javadoc repeats the misspelling. Anyone reading a call like collectEvents(eventId, delay, source, children, childMeta) has to work out what each position really means.

The worst case is the name "active". It is a field on the panel, and collectEvents tests it in "duration != 0 && active". But collectClickTargets, notifyFocus and containsChild each take a Widget parameter called active, and storeChildren has a local of that name. Inside those methods the field is hidden. A later edit that means the panel's active flag would quietly read a widget instead. I'll rename these to widget or target so the field name means only the field.

I'm going with names taken from the roles the code already shows. The three vectors become targets, ids and tags. The event argument becomes eventId everywhere, matching fireEvent. The own handler id becomes ownId, and the array index becomes slot. The constructor arguments become layer, state, modal and label. In containsChild, layoutElement becomes ancestor, since that is what the loop walks. I also considered adding small holder types for the target/id/tag triples. That would change the public storeChildren signature and the shape of the data, which is more than I want here. Renaming alone keeps every signature's types and order as they are.

One edge case needs care. Once the constructor parameter is called modal, the assignment has to become this.modal = modal, or it would just assign the parameter to itself and the field would never be set. I need to check every other rename for the same kind of clash. In collectEvents, no new parameter is called active, so the bare active there still reads the field. In storeChildren, the local becomes target and doesn't clash with anything. I'll also update the storeChildren javadoc to talk about slot and tags, so the comments match the code. The leftover local z0 in containsChild and the existing javadoc wording elsewhere are cosmetic, and I'll leave them alone.

Parameter names aren't part of a Java method's binary or source contract. So callers of the public storeChildren, fireEvent, adoptChild and containsChild, and the super call to LayoutPanel, should need no edits. I'll still build the whole project to confirm that nothing else depends on these names.

A test should pin down that behaviour is the same. For event 4 with long-click, own id and double-click all set, the order should be the long-click entry with tag 0, then the own entry with tag 0, then collected children, then the double-click entry with tag 2. Click targets should run from the focused widget up through its ancestors, innermost first. The focus op should receive the flag 0 on gain and 1 on loss. The own id should be skipped when it is zero or the panel is inactive. And the modal flag passed to the constructor should actually end up on the field.